The aspect-ratio view helper reads its attribute through a hand-maintained id table in `res.AttrIds` instead of the generated resource class of `com.gartaro.mobileappkit`. That table can fall out of step with the declared styleable and breaks when resources move. The helper should read `aspectRatio` straight from the library's own resources.

Right now `AspectRatioView`'s init routine calls `obtainStyledAttributes` with `AttrIds.aspectRatioAttrs` and reads the value at `AttrIds.aspectRatioIndex`. It defaults to 1f, for a square, and clamps to 0.001f..1000f so the later division never hits zero. Those ids are kept by hand in a separate `res` package. If the declared attributes change, the array and the index can disagree and the view reads the wrong slot. The fix is to use `R.styleable.ARLockedFrameLayout` and its generated index `R.styleable.ARLockedFrameLayout_aspectRatio`, so the build guarantees they match. The default, the clamp and the `recycle()` call stay exactly as they are.

I still need to confirm that the library's resources declare an `ARLockedFrameLayout` styleable with an `aspectRatio` float attribute. I also need to check whether anything else imports `res.AttrIds` before I drop it. A test should inflate a view that uses the attribute and check three cases: an explicit ratio is honoured, a missing attribute gives 1, and out-of-range values clamp to the bounds.